Several generated view-binding classes, such as the binding for the BriroNix detail layout and its siblings, look up their child views through `R.ViewIds.*`, and a few also use `com.sobot.chat.R.id_2` or `com.sobot.chat.R.id`. These references do not match the usual Android resource ID classes. The module probably fails to compile, or could resolve the wrong views. Every lookup should use the standard `id` resource class. The title and description views should use the app's own package R. The bindings should then build and find the views the layouts actually declare.

Each `bind(View rootView)` sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null. That way the first missing view's ID can be reported. The method's structure is sound. What is wrong is the constants it reads. Android's generated R class exposes view IDs as the nested class `id`, so `R.ViewIds.cl_gift_wish`, `R.ViewIds.divider` and the rest will most likely not resolve. The `tv_title` lookup here goes through `com.sobot.chat.R.id_2`, which is just as unusual. In the other binding classes, `tv_title` and `tv_desc` come from `com.sobot.chat.R.id`, a third-party chat library's resources. That is not where these layouts' views are defined.

The fix I want is the plain one. I will replace `R.ViewIds.x` with `R.id.x` everywhere. I will point the `tv_title` and `tv_desc` lookups at `com.toki.android.R.id`. I considered keeping the sobot class for those two fields, because the existing comment in this class explains that the lookup only matches integer values. But depending on another library's R for a view in our own layout is fragile, since its IDs can change or go away. The app package's R is the owner these layouts should use.

The same pattern shows up in `LayoutSetupBriroNixBinding`, `ActivityInterestSelectionBinding`, `ViewRoomGatherFloatingBinding`, `DialogCountryGuidanceBinding` and other binding classes. They all need the same treatment so the module compiles as a whole. The comment above `tv_title` in this class still names `com.sobot.chat.R.id_2`, and the comment in `ViewRoomGatherFloatingBinding` still names the sobot package, so their wording deserves a look. I should also confirm that `com.toki.android.R.id` really defines `tv_title` and `tv_desc` and that the layouts declare those IDs.

A test should inflate each affected layout and call `bind`, expecting it to return without the missing-view exception. It should also check that a field such as `tvTitle` is the view carrying the app's `tv_title` ID. If one layout is deliberately stripped of a child, the reported ID should name that child.